When I am the host and open my own tile on the members screen, toggling my microphone goes wrong. Turning it on, off and on again does not behave the way it does for an ordinary member. The state stored for me drifts, and the mic icon on my tile does not follow. The camera toggle has the same problem. A host acting on themselves should change only their own mic or camera track, exactly as a non-host does, and the tile should show the real state.

In `toggleMemberMicroPhoneSucc`, the host branch shows a toast that depends on `isClickMy`, but after that it always writes `memberInfo.allowMic` from `newState`. It clears `audioTrackFlag` only when the new state is off. When the host acts on themselves, the server has changed only their own track and not the permission. So the host's `allowMic` gets overwritten with a value the server never set. Turning the mic back on also never marks `audioTrackFlag` true, so the next toggle probably reads a stale state. The camera success handler has the same problem with `allowCamera` and `videoTrackFlag`.

I will keep the existing host branch and split it on `isClickMy`. For self, I set the track flag (`audioTrackFlag` or `videoTrackFlag`) from `newState` and leave the permission as received. For another member, I keep writing the permission as today. The rule that turning off also clears the track flag stays for both cases. I could route self-actions through the non-host else branch instead, but that would lose the host-specific toasts and the event post. In the mic path I also call `refreshMicroPhoneIcon()` when the host acts on themselves, so the tile updates. I still need to check whether the camera path needs a similar icon refresh. I am also updating the comments so they match the new rule.

The test should make me host, open my own tile (the second one, after Bob's), and toggle the mic three times. It should wait between clicks so the no-double-click guard does not swallow them, and expect the toasts 开启成功, 关闭成功, 开启成功 in that order.